The padding class `b95` resolves its start/end values against a layout direction type that the rest of the code is moving away from. Its left and right padding calculations should take the text-direction type used elsewhere, so that callers pass one consistent direction type and the code compiles against the updated `IntrinsicPadding` interface.

Right now `calculateLeftPadding` and `calculateRightPadding` in `b95` take a `Direction` and compare it with `Direction.Ltr`. Left returns `start` in Ltr and `end` otherwise, and right is the mirror of that. The logic itself is fine. The problem is the parameter type: these methods are `@Override`s of `IntrinsicPadding`, and that interface's signatures are probably changing to `TextDirection` at the same time. If so, this class has to follow or it stops overriding them. I'm only swapping the type and the enum constant, so the start/end mirroring stays as it is. Any value that isn't Ltr still falls to the "otherwise" branch.

I don't want to add an overload or adapter that keeps the old `Direction` signatures. That would leave two direction types in use, which is exactly what this is meant to remove. Other implementors of `IntrinsicPadding` and every caller that currently passes a `Direction` still need checking and updating. A test should pin down that Ltr gives left equal to start and right equal to end, and that the other direction swaps them.